When no banner preference has been stored yet, or after logout clears it, getBannerValue returns null. Callers then get no banner configuration at all, even though the method builds a default map with entries such as home_screen set to true. The built defaults should be returned in that case.

Right now getBannerValue fills hashMap with default entries, for example home_screen set to true, and serializes it to json with Gson. It then throws that json away and reads In_App_Banner_Value from prefs with null as the fallback. So until setBannerDefaultValue or setBannerValue has written something, and again after logout, callers get null and the defaults never reach them. That work is computed and then unused, which is almost certainly a mistake.

The smallest fix is to pass json as the default argument to pref.getString, so an empty preference yields the serialized map. I could store the defaults on first read instead, but that would turn a getter into a writer. It would also go against the reset that logout probably means to do. Any stored value still wins unchanged. Callers that check for null probably need a look, since they now receive the JSON. I'll update both comments to match. A test should clear prefs and check that the result is the JSON of the default map, then store a value and check that the stored value comes back.